The code has casts that do nothing. `flavors.clone()` is already typed as a `DataFlavor[]`, and the vector row is already typed where the id column is read. These casts add noise and compiler warnings. They should be removed across the codebase without changing any behaviour.

In the Transferable, `getTransferDataFlavors` returns `(DataFlavor[]) flavors.clone()`. Since Java 5, clone on an array returns the array's own type, so the cast adds nothing. In the drop handler that looks for the next free id, each row is read as `((Vector) tableModel.getDataVector().get(i)).get(0)` before `toString()` is called. If `getDataVector()` returns a typed vector of vectors, as it does in recent `DefaultTableModel`, then `get(i)` is already a Vector. I should confirm that this model's return type is generic. If it is raw, dropping the cast breaks compilation.

I am removing only the casts and not restructuring anything. The clone still returns a defensive copy, and the max-id-plus-one logic is untouched. The same cleanup is happening in other panels, so this file should follow suit. No new test is needed beyond a successful compile and checking that dropped rows still get the same ids.